The behaviour-statistics utility has no way to record a share of an individual stock or the watchlist settings a user changes: font size, ordinary setting items, and on/off switches. Callers also have no simple way to read a custom-path file as text. These actions should land in the same behaviour log as the existing records. Then usage of these features can be counted, and callers that expect these entry points keep working.

The class already builds a JSONObject per event and hands its string to AddRecord. AddRecord logs it through tdxLogOut and appends it to xwtj.log under the user path. What is missing is a set of entry points for share and watchlist-config events, plus a text-file reader that callers probably expect on this utility. Each new event differs only by an operation name and at most one key/value pair. So rather than copy the try/JSONException block four times, I'll add a private addOper that records Oper, a Time from System.currentTimeMillis(), and the optional key. It bails out quietly on a JSONException, as the existing record code does. The switch setting folds its boolean into the ID string as ":1" or ":0" so it fits the single-value shape. The share event passes a null key, which addOper takes as "no extra field".

readCustomPathFile reads the whole file as UTF-8 and returns an empty string on any failure, missing file included. So callers never see null or an exception. The extra parameter is unused for now. I still need to check whether other call sites pass something meaningful there. A test should pin down that each method appends one JSON line to xwtj.log with the right Oper and field. It should also check the ":1"/":0" suffix, and that a missing path returns "".